The app keeps files it downloads or uploads on the device, but the encrypted database has nowhere to record them. Nothing tracks which source file (its id and type) a local copy belongs to, what that copy is named, or which version of the content it holds. Without that record, the app cannot reliably find an existing local copy or tell whether it is out of date. Each such entry should be stored in the encrypted database, be clearable along with everything else, and be observable like the other tables.

The encrypted database implementation currently knows six tables: Collaboards, Webhooks, Companies, UserPublicKey, Conversations and Files. Each appears in several places. There is a `CREATE TABLE` in the open helper's create step and a `DROP TABLE` in the drop step. Validation builds a column map and compares it against what `read(db, ...)` finds. The table name is passed to the `InvalidationTracker`, and `clearAllTables` issues a `DELETE`. On top of that, each DAO has a lazily built `_Impl`, an entry in the required-type-converters map, and an overriding accessor. The abstract database class now lists the local-file entity and declares `localFileDao()`. Until the implementation has that accessor it will not compile, and the new table will not exist.

The entity is keyed by the pair `id` and `fileType`, not by `id` alone. A single source id can probably refer to different kinds of files, so both columns form the primary key. In the create statement that becomes `PRIMARY KEY(id, fileType)`. In validation the primary-key positions must be 1 for `id` and 2 for `fileType`, with 0 for `localFileName` and `version`. All four columns are not-null, there are no defaults, and there are no foreign keys or indices. If the create SQL and the `TableInfo` disagree on anything (type affinity, not-null, or key position), the database fails to open. So I write both from the same column list and give the validation error message the same Expected/Found form as the other tables.

For type converters I could register something for `FileType`. However, the DAO implementation binds the enum itself through `fileType.name` and reads it back with `FileType.valueOf`. It needs no shared converters, so its entry in the map is an empty list rather than a call to some `getRequiredConverters()`. The DAO is held in a `lazy` like the others, so nothing is built until first use.

Beyond creation, the table has to take part in the whole lifecycle. Dropping it in the destructive path keeps a fallback recreate clean. Deleting from it in `clearAllTables` matters because these rows point at files on disk. After a logout or wipe, stale entries would otherwise claim copies that no longer belong to anyone. Adding "LocalFiles" to the invalidation tracker lets any `Flow` query the DAO offers re-emit when rows change.

One thing I am not changing here is the schema version. It stays 1, and the identity hash literals stay as they are. `CREATE TABLE IF NOT EXISTS` only runs in the create path, so how an existing install that already has this database ends up with the new table still needs a look, probably as a migration or a version bump elsewhere. Reading the entity's `getFile()`, the on-disk location comes from `FileUtils`; that code is outside this file.

A test should open a fresh database and confirm that validation passes, which proves the create SQL and the `TableInfo` agree. It should then insert a row and read it back with the enum intact. It should store two rows with the same `id` but different `fileType` and confirm both survive. It should upsert an existing key and check that `localFileName` and `version` are replaced. Finally, it should call `clearAllTables` and confirm the table is empty, and confirm that a collector on an observing query sees the changes.